The Robolectric test classes share helpers badly. SettingsActivityTest reaches into GameHActivityTest through static imports to borrow its SeekBar release helper and its settings assertion. It also keeps a private copy of the history-reading code, and GameHActivityTest repeats that same code inline. As a result one test class depends on another, and the same database read lives in several places. Shared test helpers should live where every test class can reach them without depending on a sibling test. This keeps the tests independent, avoids drift between copies, and makes new tests easier to write.

Today SettingsActivityTest statically imports assertSettings and release from GameHActivityTest. Those two are package-private statics on that test class. release drives a SeekBar's change listener through start tracking, set progress and stop tracking. assertSettings opens a DatabasePlugin, reads the Setting row and checks music and sound. SettingsActivityTest also has a private history(difficulty) method that opens DatabasePlugin, calls readHistoryFromDatabase(difficulty, false, true) and closes it. GameHActivityTest has the same three lines inline in its game-end test. So the read logic is duplicated, and one test class is a library for another.

Both classes already extend RobolectricCase, which sets up the database. That makes it the natural home for these helpers. I'll move release and assertSettings there verbatim and add a historyRows(difficulty) helper with the same read. I'll give it a short doc comment saying it reads newest first, as HistoryActivity does. I could instead make a separate utility class, but the base class is already inherited by every test, so subclasses can call the helpers unqualified and no static imports are needed. RobolectricCase will need imports for SeekBar, shadowOf and assertEquals. I'm choosing the name historyRows over history, probably to be clearer and to avoid clashing with local variables or fields.

After the move, SettingsActivityTest drops its two static imports and its private history method, and every call switches to historyRows. GameHActivityTest deletes release and assertSettings and replaces its inline read with historyRows("Hard"). Any other test that uses release or assertSettings through GameHActivityTest still needs a look. Inside subclasses the inherited statics resolve without qualification, but a static import pointing at GameHActivityTest would break.

One thing to keep is that the history read returns null when there are no rows. The history-reset test asserts null after deletion, so historyRows must pass through whatever readHistoryFromDatabase returns and not wrap it. Its arguments must stay (difficulty, false, true), or the ordering that the "[0] is newest" assertions rely on could change. No new test is needed. The existing settings and game tests should pass unchanged, which shows the helpers behave identically after the move.